The theme's color tokens are read through a holder named ColorValues. The text and icon code reads them right after consuming the theme colors local, and typography is already read through AppTypography. The two naming schemes don't match, and a reader can't easily tell that ColorValues belongs to the app theme. Every composable that reads a theme color should go through one consistently named theme color holder, and what each composable renders should stay exactly as it is. This is a naming cleanup meant to make theme usage easier to follow, with no visual change.

Right now every composable in this file follows the same pattern. It consumes ThemeLocals.colors, then reads a static long such as ColorValues.textPrimary, textSecondary or textAccent and passes it to Texts.text. The consume call only records the local read. The actual value comes from the static holder. The same pattern appears in the screen header components, where typography is already read through AppTypography, and in the onboarding defaults and the credits screen, which reads the colors through SurfaceHelper.colors. So the problem is one of naming. ColorValues sits beside AppTypography and ThemeColors, and nothing in its name ties it to the app theme.

I'm going to point every color read at AppColors and keep each token name the same. In this file that covers textPrimary in three places, textSecondary and textAccent. The other option the code suggests is switching to the value returned by the consumed ThemeColors instance, which would make the consume calls meaningful. That would change how colors are resolved, and it could change recomposition behavior. That's a bigger change than a rename should carry. So I'll leave the consume calls, the replace-group keys and the changed-flag arguments exactly as they are, and swap only the owner of each static field.

This has to happen across the whole project, not just this file. The onboarding defaults read dotInactive, iconTint, accent, surface, link and divider through the same holder. The credits screen uses textMuted. One spot in the onboarding defaults reads TextStyles.caption, which should move to AppTypography.caption to line up with the rest. The holder has to expose every token name these callers use, with the same values. I still need to check the places I haven't changed yet. If any file keeps a reference to ColorValues, the build breaks. If a token is missing from AppColors, it fails the same way. I can't leave the old name in place as an alias, because then the inconsistency would just continue.

Since these values are compile-time static longs, the rename shouldn't change anything that renders. A test should pin that down. I'd compare each AppColors token against the value previously defined for it, especially textPrimary, textSecondary, textAccent and textMuted. A screenshot or semantics check on the invite text, the status label and the styled text span would confirm the colors are unchanged. Beyond that, a clean build is the main check that no reference was missed.